The contact list for a single distribution group no longer fits the current components. Its rows come from an unclear helper in Google Play Services' internal location package instead of our own contact-list code, and the toolbar, list and email-button states use parameter names that no longer match. The screen should again show the group's name in the toolbar, list only the active contacts that belong to the selected group, and offer the email button only when there are addresses to send to.

On start, the screen runs a Thunk that dispatches FetchContactList and FetchDistributionGroupList. It subscribes a toolbar whose title is the selected group's name, or empty if none is found, and which is active only while the navigation route equals this screen's route. The list takes contacts from getContactsForCurrentProject, filtered to active contacts in the selected group, and turns them into rows with zzbm.s. That is an opaque internal of com.google.android.gms.internal.location and has no business building our rows. The FAB state wraps SendEmail(emails) and is visible only when emails is non-empty. Contacts without a valid primary address have already been dropped from that list.

I will build the rows with the project's own contactListItems, the same helper the reorder screen moves to, so both screens produce rows the same way. The component state classes now take different parameter names. The toolbar gets hasBackButton and isVisible, still tied to the route check. The list gets isLoading, visible and contactList. The FAB gets primaryAction, isVisible, useEmailIcon and isEnabled. I will keep the predicate itself as it is. I will also give the Thunk an explicit AppState type argument, as the reorder screen's onReorder gets, since the state type is probably not inferred reliably at these call sites.

A test for this screen should check three things. Only active contacts of the selected group appear. The toolbar title falls back to empty when the group is missing. The FAB stays hidden when no contact has a usable address.